The connect-log report builder names its methods after internal steps ("start", "retry", "getLines", "vpnHost", "addHitStats", and so on) rather than after what happened during the connection. Its terminal method is also named differently from the base report builder's own build entry point, so callers cannot treat it like the other reports. I want the builder's vocabulary to describe connection events consistently and to finish through the shared build method. The report's name, keys, step names and values must stay exactly the same, so that downstream log analysis is unaffected.

ConnectReportBuilder2 extends ReportBuilder and collects one "client_connect_log" per connection attempt. start() clears the builder, sets the name, stamps startTime and lastMarkTime, and snapshots the kill switch, mode, device and DNS. The step methods then add path segments or plain keys. buildReport() ends it: an empty or unstarted builder goes to resolveProxy without the summary fields. The method names follow what the code does inside, not what happened to the user. retry(reason) reports a connect error. retryCount(n) records a manual retry count. getLines() marks that regions loaded. vpnHost() sets proxy info. addHitStat and addHitStats record connect results. addServerDelays records ping results. addLineQuality records a line test. checkVpnResult records an HTTP check. A reader of the calling code cannot tell what is being reported.

The terminal method is the clearest case. Because it is called buildReport(), code holding a plain ReportBuilder cannot finish a connect report the same way it finishes other reports. I will rename it to build() and mark it @Override, so the compiler confirms it matches the base method rather than adding an overload by accident. Its body, including the early path for empty or unstarted builders, stays the same.

For the rest I am choosing event-oriented names: resetConnect, reportConnectError, reportManualRetry, markRegionsLoaded, reportSswError, setProxyInfo, reportStageError, markRegionSwitch, reportPingResult, reportConnectResult, reportMultiConnectResult, reportLineTest and setHttpCheckResult. The "report…" prefix is for methods that record an outcome. "mark…" is for pure path markers, and "set…" is for attaching data. I considered renaming the report keys and step strings as well, such as "retry", "getLines", "sswBuildError", "vpnHost", "changeLine", "checkVpn" and "retryCount". I am not doing that. Those strings are the reporting contract, and changing them would break whatever aggregates these logs. Only the Java surface changes. reportConnectResult still delegates to reportMultiConnectResult with a singleton list, exactly as addHitStat did.

Some edge cases depend on order and must not change. hostIp() is still ignored until the builder has been reset, and its comment should now name resetConnect() instead of start(). The comment on connectOn(), about duration running from the reset, needs the same update. setProxyInfo still adds three steps, so the path gains three segments. hitStats is still written only for two or more ids. A delay of 65535 or more is still reported as unavailable. setHttpCheckResult still leaves the path and lastMarkTime alone.

This is a public rename, so every caller has to move with it. That includes the connection flow, the region loader, ping and line-test code, the retry UI, and anything that calls buildReport(). I will still need to look through the project for each old name. The compiler will catch any I miss, since the old methods go away with no deprecated aliases. I also need to confirm that ReportBuilder declares build() with a compatible signature returning ReportSender, or the @Override will not compile.

A test should pin down that behaviour is unchanged. Drive a full connection through the app against the fake server. Then check that the received client_connect_log still has the same step path, the same keys ("retry", "retry-error", "retryCount", "error-source", "checkVpnTime", "aliveLines" and the others), and the same values. Also check that an unstarted builder still skips sending.